Several instrumented test classes each keep their own copy of a helper that reloads a Parse object from the backend. The copies also differ in how they handle a failed fetch. Some tests also repeat a three-step "switch user, comment, switch back" sequence and the same inbox-count wait. The tests need one shared, consistent way to do each of these.

Right now FeedTest, PostDetailTest and CommentsTest each define a static fetch that queries by class name and objectId and declares throws Exception. Because of that, a lambda passed to waitUntil cannot call fetch directly. FeedTest wraps it in likes(), and CommentsTest catches the exception and returns false, which silently keeps polling on a real backend error. InboxTest has its own stored() that works the same way but hardcodes the "Inbox" class. I'll put a single static fetch on the AppRun base class. It rethrows ParseException as AssertionError, so it is unchecked, lambdas can use it directly, and a failed query fails the test instead of spinning until timeout.

With that in place the per-class copies, likes() and stored() go away, and their callers switch to fetch. The inbox tests that used stored() still need a look to confirm they are all switched over. Alongside, I'll add Accounts.answer to wrap become(other), comment, become(me). I'll also add InboxTest.inbox(main, entries), which waits for the given adapter count. MessagingTest reuses both.